Reply list and the other avatar-showing screens build their image options through classes and methods with unclear single-letter names (d_2, e_2 and chained a/b/c calls). Nobody can tell what each call configures, so the avatar placeholder and caching behaviour are hard to check or adjust. The code should read in terms of the image loader's named API while keeping the same avatar behaviour.

Today onCreate in ReplyListActivity builds imageOptions from new e_2() with a(), b() and c() each taking R.drawable.user_default_logo, then a().b(), then a(Bitmap.Config.RGB_565) and a final c(). The field is typed d_2. My reading is that the three drawable calls set the image shown while loading, for an empty URI and on failure. The bare a().b() turn on memory and disk caching, and the last c() builds the options. Nothing in the names says so, which is the whole problem. I am switching to DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565) and build(). The resulting options should match one-for-one, with nothing new added.

This cannot stop at one file. The same builder appears in TopicListAdapter, ReplyAdapter, RankingAdapter and UserTopicAdapter. BaseActivity's loadImage, displayImage and loadIcon take the option type as a parameter, so their signatures change too, and loadImage calls ImageLoader.getInstance().displayImage. CrashApplication's loader initialisation also has to move to ImageLoaderConfiguration.Builder, or nothing compiles. Any other callers still need a look. A test should confirm that avatars still show user_default_logo while loading, for a missing URL and on failure, and that the loader is initialised before any screen displays an image.